The core library is consolidating its change-event types. ValueChangeEvent, and ChangeEvent in at least one place, are being replaced by a single core type that pairs the changed object with the property that changed. Style and value base classes such as ValueEventCurveBase still build the old event when they notify listeners. That code must move to the unified type so these classes compile against the updated core. Listeners should receive the same information and ordering as before.

In ValueEventCurveBase, the primary, secondary and number setters all follow the same steps. The setter looks up a ListenerSupport for this instance in the matching static map, and builds an event only when an entry exists, so changes with no listeners allocate nothing. It then calls fireValueChanged with the event, the new value and the old value. The event is currently a ValueChangeEvent built from this and a property fetched from getStyle(): the primary, secondary or number property. The core now exposes PropertyReference, which takes the same two constructor arguments. The simplest fix is to switch the import and the three construction sites and change nothing else.

I keep the lazy allocation, the argument order and the property passed at each site exactly as they are. I leave out a shared helper that builds the event, because the sibling classes use the same inline pattern and a mechanical rename is easier to review across many files. ListenerSupport.fireValueChanged probably needs a look to confirm it accepts PropertyReference, and any other listener code that casts to ValueChangeEvent needs a look too. A test should set each of the three properties with a listener registered, and check that the event's source is the instance and its property matches the style's property. It should also check that new and old values arrive in that order, and that no event is built when no listener is registered.